In the grouped live-class list, ordinary lesson rows sometimes come up with their title block and divider lines missing after scrolling. This happens when a row is reused from one that showed the nested item list. Every lesson row should always show its full content and dividers, however the list has been scrolled.

In the child binding of GroupLiveClassAdapter there are two paths. When the group has items, the row shows the nested itemRv with a GroupLiveClassItemAdapter. Otherwise it hides itemRv and binds a lesson from listLesperiod. That lesson path sets visibility on itemRv only. The rows come from recycled holders, so a holder last used for the nested list probably still has contentLl, centerView and bottomView hidden when it is rebound as a lesson row. I need to check how the first path sets those three views to confirm this. The existing comment already deals with the same recycling problem for text colours and the check icon.

The fix follows that comment's rule: the lesson path explicitly sets contentLl, centerView and bottomView to View.VISIBLE, just as it already sets itemRv to GONE. Each path then fully states its own visibility instead of relying on the holder's earlier state. Turning off view recycling would also hide the bug, but it would cost performance and go against how the adapter is built. A test should bind a holder as a nested-list row, rebind it as a lesson row, and check that all three views are visible.